After an inspection with an abnormal item is uploaded, the home screen's 异常报修 list does not show that abnormal result together with its explanation. Repair staff need to see the abnormal value (for example 损坏) and the stated reason there, so they can act without reopening the inspection.

The inspection test already walks a record with an abnormal item through to StartRepairActivity and finds the location text 阳光花园北门. What it never checks is what happens after the record is submitted: once 提交 succeeds with the 提交成功 toast, the home screen's 异常报修 list should carry that abnormal result. Today it probably omits it, or shows the item without the value and reason the inspector entered. The fix probably lies in how uploaded abnormal results are saved or turned into repair entries, and in the list item layout. That code still needs a look.

I will extend the existing flow instead of writing a separate test, because this is the path a real user takes. It goes back out of the repair screen, submits, asserts the toast, returns home and opens 异常报修. The test should pin down the exact rendered text, "异常值 :损坏" and "异常原因 ：门禁无法关闭". Note the mixed half-width and full-width colons: the item template must produce exactly these strings.